The composer's mention and emoji buttons, in this binding and in the other composer layouts, get their hint text through a tooltip helper. Their view id table also points the text field at a third-party library's `R.id.text` rather than the app's own resource. Long-pressing these buttons should show the hint as a toast, and the text field should resolve through the app's own resources, so the bindings stop depending on that library.

Today the full-rebind branch, the one guarded by `(dirtyFlags & 0x4L) != 0`, calls `FontUtils2.setTooltip` with a fully qualified name for `mentionButton` and `emojiButton`. It passes the `toolTip_at_ref` and `toolTip_add_attachment` strings. The static id table maps `org.rm3l.maoni.R.id.text` to index 6, so this binding pulls an id from the maoni library package. I want these buttons to show their hint as a long-click toast, so I switch both calls to `FontUtils2.setLongClickToast`. The strings and the dirty-bit condition stay as they are, so the hint is still set only on a full invalidate. I also import `FontUtils2` and drop the fully qualified calls. The id at index 6 becomes `com.zalrelin.messenger.R.id.text`, and the index is unchanged, so view lookup by position does not shift.

The same pattern appears in the other composer bindings (the item, bar, input and footer variants), so I change them in the same way to keep behaviour consistent. The footer binding also needs its `adapters.BindingAdapters` import replaced and its short method names given readable ones. I still need to confirm that `FontUtils2.setLongClickToast` exists with a (View, String) signature and that `R.id.text` is declared in the app's resources. A test should long-press the mention and emoji buttons and check that the expected string is shown. It should also check that the text view still binds at index 6.